Every activity still casts the result of each findViewById lookup to Button, even though the lookup can infer the type from the field. The casts are redundant clutter and lint flags them. The button lookups in P6Schritt1Activity and its sibling screens should read cleanly, with behaviour left as it is.

Right now P6Schritt1Activity calls setContentView with activityp6schritt1. It then fetches five buttons with an explicit (Button) cast on each findViewById: Startseite, Uebersicht, Back, Up and Forward. With a current compile SDK and AppCompat, findViewById is generic and the return type is inferred from the assignment target. That makes the casts dead weight, so I drop them and keep the assignment into the existing Button fields. A layout id bound to the wrong view type still fails at runtime, and a missing id still gives null. Dropping the casts moves neither failure, so nothing around setOnClickListener changes.

I make the same edit in Startseite, the P and W activities, and the Schritt screens, including those that call this.findViewById. This keeps the style uniform. I still need to check that every compileSdk and AppCompat version used supports the generic signature. Nothing new needs a test. A build plus a smoke run through one screen's buttons should be enough to confirm the navigation still wires up.